The request code in KeepActivity calls ApiRequest.create with bare integers, 1 for read requests and 2 for the task-finish submission. The finish handler also calls goToResult(2) to show the "plan done" result. A reader cannot tell what these numbers mean without opening other classes, and a typo would pass silently. These call sites should use the named mode and status values the project already has, so the intent is clear at each call. Request and result behaviour must stay exactly as it is.

Right now loadPlan, requestTaskData and requestTaskDataCached all build their request with ApiRequest.create(1, ...), and all of them turn on caching with setUseCache(true). finishTask uses ApiRequest.create(2, ...) with setUseCache(false). The split fits a query versus submit distinction. In the finish callback, when taskFinished.plan.status is true, the code calls goToResult(2). The nearby comment ties other outcomes to result numbers, and 2 is the finished case. None of these literals says what it means. Some other value would compile and only break at runtime.

I'll swap each literal for the constant that probably already names it: ApiRequest.MODE_QUERY for 1, ApiRequest.MODE_SUBMIT for 2, and KeepMenu.STATUS_DONE for the result. Nothing else in this file needs to change. Using existing constants, rather than an enum or a local set of values here, keeps the signatures of create and goToResult untouched. It also keeps one source of truth shared with other callers. Before I edit, I need to confirm that MODE_QUERY really equals 1, MODE_SUBMIT equals 2 and STATUS_DONE equals 2. If any of them differs, this stops being a pure rename and changes behaviour. I'm leaving the other goToResult branches and the scheduleNextStep path as they are.

A test should check that each request sends the same mode value as before: query for plan loading and task-data fetches, submit for finishing a task. It should also check that a finished plan still leads to the same result screen as goToResult(2) did. A simple assertion on the constant values would catch anyone changing them later.